Tapping the overlay of the broadcast view quickly more than once can open the broadcast dialog twice before the first copy is dismissed. A tap on the overlay should open exactly one dialog. Other entry points that open the same dialog should keep working as they do now.

The BroadcastView already has an overlayView and a showFragment method. I want two separate click behaviours for opening that dialog. For the overlay, I make it unclickable before calling showFragment, so a second tap that arrives before the dialog is up does nothing. For other callers, a plain listener just calls showFragment and leaves the overlay's clickable state alone. That way those paths don't lock the overlay by accident. I'm writing these as static nested classes that hold a reference to the BroadcastView, not as anonymous inner classes.

Something has to make the overlay clickable again when the dialog is dismissed. That is probably the fragment's dismiss callback, and I still need to check it. The places that set click listeners also have to be switched to these classes. A test should pin down three things. After one overlay tap, the overlay is unclickable and showFragment ran exactly once. After dismissal, it is clickable again. The plain listener never changes clickability.